When reading query results in the Prototipo DAO fails partway through, the error is only logged and callers silently get a truncated list of rows as if it were complete. Such failures should surface to the caller instead of producing partial data.

Today getResultSetRows in PrototipoDAO builds a list of ResultSetRow objects and catches any SQLException while iterating. It logs the exception with logger.error and then falls through to return whatever has been collected. Its Javadoc even documents that behaviour. The trouble is that a caller cannot tell a genuinely short result from one cut off by a driver or connection error, so incomplete data can be treated as authoritative.

I'll keep the logging and then rethrow as an IllegalStateException with a message about failing to read the query result, wrapping the original SQLException as the cause. An unchecked exception avoids changing the private method's signature and every call site. I'll update the Javadoc to match. The null-result-set case still returns an empty list. I should look at the callers to see whether any relied on partial results. A test should mock a ResultSet whose next() throws partway and assert the IllegalStateException carries the SQLException as its cause.